The wallpaper settings activity has compiler/lint noise: an unused local holding the result of pushing a data item to the wearable, an import that exists only for that local's type, and a needless temporary when parsing integer preference values. Tidy these up so warnings go away while behaviour stays exactly the same.

In the background task that syncs the chosen contents index to the watch, the code puts the index into the DataMap, builds a PutDataRequest, and calls Wearable.DataApi.putDataItem(...).await(). It assigns the outcome to a DataApi.DataItemResult local that nothing reads. That local is the only reason DataApi is imported, so dropping the assignment lets the import go too. The call still has to run and still has to block on await(), because the task then returns null. Elsewhere, when a stored preference value's type is Integer, the code parses it into a temporary int x and then assigns so.value = x. Assigning the parse result straight to so.value is equivalent. A bad value still throws inside the try, and the existing catch still handles it.

I'm choosing not to start checking the result's status. That would be a behaviour change, and this is meant to be cleanup only. Nothing else needs touching. No new test is needed. Any tests that parse numeric and unparsable strings into so.value should pass unchanged.